Several Robolectric test classes each carry their own copy of the reflection code that clears FileProvider's static cache of file roots. The duplicated copies could drift apart. One shared, documented way to forget those roots should be used instead, with each test behaving exactly as before.

Right now SpotShareTest has a forgetFileRoots method, run @Before and @After. It reflects on FileProvider's private "sCache" field, makes it accessible and clears the map. The same three lines and the same comment sit in ProjectOverviewJobsTest and SpotAnnotationAndSheetTest, and the same three lines with a longer comment sit in ThermalListSheetAndJpgTest. The cache is static, so it outlives a test's data folder, and without the clear a later test would meet roots from an earlier one. Copying this hack into every test class means any fix to it, such as handling a renamed field, has to be made everywhere.

ProjectScreens is already the shared helper for these screen tests, so I move the reflection there as a static forgetFileRoots and keep the explanatory comment with it. Each test's @Before or @After method then makes one call. It keeps "throws Exception" because the helper still throws reflective exceptions. After that, SpotShareTest no longer needs the FileProvider, Field and Map imports. The other test files get the same edit. ThermalListSheetAndJpgTest's import routine moves to the helper as well.